The shopping list by-recipe header is still drawn through the old activity-level Compose host, so it doesn't follow the design-system theme the rest of the screen is moving to. It also passes arguments under names the recipe header composable no longer takes. The header should render themed and compile against the header's current parameters.

In ShoppingListByRecipeAdapter the recipe header holder binds by calling ComposeActivityHost.setContent on its ComposeView. It passes item, onHeaderClick and onClick to ShoppingListRecipeHeader. The other shopping list views, such as the tab title and the base adapter, now render Compose content through a ComposeView extension that wraps the content in FSBTheme. This adapter is the one left on the old host. ShoppingListRecipeHeader now names its parameters header, onRecipeHeaderClick and onRecipeMoreMenuClick, so the old call no longer matches. I'm switching to composeView.setThemedContent rather than keeping the host call, so that all rows share one theming path.

Binding keeps its current behaviour. Content is still replaced on every bind, so a recycled holder shows the current item. The callbacks still only call notifyHeaderClick or notifySectionClick when tapped. The NO_HEADER_UPDATE payload path in the base adapter still skips this holder type. A test should check that the header renders inside the theme, and that each tap reaches the right notify method for the bound item after recycling.